In the user dynamic list header, when a profile has a job but no place, the describe line shows a stray trailing space, e.g. "Teacher " instead of "Teacher". The whole " · " separator should be dropped so the text reads cleanly.

The describe text in UserDynamicAdapter is built in a StringBuffer from the job, then " · ", then the place if it is not empty. When the place is empty, the buffer ends with " · ". The code checks for that with endsWith(" · ") but then cuts only two characters. The separator is three characters long, so the leading space is left behind. "Teacher · " comes out as "Teacher " when it should be "Teacher". The existing comment even records the eight-character result, which is the bug itself.

I'll tie the cut length to the same literal the check uses, " · ".length(). That way the trim always matches whatever the check tests for. I could change the hard-coded 2 to 3 instead, but that would drift if the separator text ever changed. I could also avoid adding the separator until the place is known to be non-empty. That is cleaner, but it reshapes more of the builder than I need here. The else branch, which keeps the text as built, stays as it is. I'll update the comment too. A test should build the adapter with job "Teacher" and an empty place and assert the describe TextView reads exactly "Teacher".